Submitting an online score goes wrong when the player's name, email or country contains characters such as "&", spaces in other fields, or non-ASCII letters. The text is pasted straight into the request, so a name like "Ali & Vali" breaks into extra parameters and the wrong name reaches the server. Separately, the submit form treats any server reply as success, even an error status, and never closes the connection. Each piece of text the player enters should arrive at the server intact as a single value. Failed submissions should be reported as failures, and connections should not leak.

Today sendScore builds the query string by concatenation. Only spaces in the name become underscores, and email and country go in untouched. Any "&", "=", "#" or non-ASCII byte in those fields changes how the server splits the query. The call to getResponseCode only forces the request, so a 404 or 500 still clears the form and continues down the success path. The HttpConnection is a local inside the try and is never closed.

I'll percent-encode each user-supplied value with a small static helper. It takes the UTF-8 bytes and keeps only letters, digits, '_', '-' and '.'. Everything else becomes %XX with uppercase hex. MIDP has no URLEncoder, so a hand-rolled loop is the straightforward option. Masking each byte with 0xff matters, because Java bytes are signed and multibyte UTF-8 would otherwise give negative indexes into the hex table. I keep the space-to-underscore replacement before encoding so stored names still look the same. That means "Ali & Vali" should come back from the server as "Ali_&_Vali". The UID and the fixed game and series values stay unencoded. getBytes("UTF-8") throws an IOException-family exception, and the existing catch can handle it.

For the status, I'll throw an IOException when the code isn't HTTP_OK, so the existing error branch runs. I'm moving the connection declaration outside the try and closing it in a finally that swallows close failures. HighScoreForm has the same sort of problem with ignored status codes and short reads, and should get matching treatment. A test should submit a name containing "&" and check that the world list shows it as one entry with the right score.